Several SDK version checks across the display-mode and keyboard-monitor code compare Build.VERSION.SDK_INT against bare numbers such as 28, 30 and 35. That makes it hard to see which Android release each branch targets. The checks should name their releases, with behaviour left exactly as it is.

In DisplayModeControllerAPI19, the light-appearance path branches on SDK_INT >= 30 to use WindowInsetsController. userInterfaceStyle() only reads the night-mode configuration when SDK_INT > 28. The comments next to them talk about "API 30" and "API 28", so a reader has to convert those numbers to releases in their head. The same habit shows up in DisplayController (>= 35 picks DisplayModeControllerAPI35) and in KeyboardMonitorAPI18 (< 30, >= 30, >= 28). I'll replace each literal with its Build.VERSION_CODES constant: R for 30, P for 28, VANILLA_ICE_CREAM for 35.

This has to stay a pure rename. Each operator stays exactly as it is, including the strict > P in userInterfaceStyle(), which still means API 29 and up even though the comment says "above API 28". Fixing an off-by-one there, if there is one, is a separate question. VANILLA_ICE_CREAM needs a compileSdk that defines it, and that probably still needs a check. Since the values are compile-time constants, the bytecode should be unchanged, so existing behaviour tests are enough and no new test is needed.